Several screens check whether the Bluetooth printer is connected by comparing the printer service's state to a bare 3, with a comment explaining what 3 means. This is hard to read and easy to get wrong. The checks should state the connected condition by name, consistently across the app, with no change in behavior.

In ReservasiJam the booking button listener is set only when Main_Activity.mService is non-null and getState() equals 3, or when the "setting_printer" preference is false. A comment marks 3 as "bluetooth printer terhubung". The same literal appears in ReservasiHari, AmbilTiket, ViewTiket and TiketReservasi. Those comments can drift from the real value, and a reader has to trust them. The service class probably already defines BluetoothService.STATE_CONNECTED, so I will use that constant and drop the comment. That is better than adding a local constant in each activity, which would only repeat the meaning in more places. I need to confirm that the constant's value is 3 so behavior stays the same.

The condition's grouping stays exactly as it is: (non-null and connected) or printing off. Only the literal changes. So when printing is off, the listener is still set whatever the state. Each file needs the BluetoothService import. There is no logic to test beyond the fact that the code compiles and the constant equals 3.